The continuation-state classes in app.invoice extend a project-local ContinuationBase rather than the Kotlin coroutine runtime's own continuation base class. This keeps them out of step with the standard library. ContinuationState5, which holds buildReport's saved values between suspension points, should sit on the runtime's continuation type. Its constructor should accept that type as its completion.

ContinuationState5 holds savedFlag, savedFirst, savedSecond, a label and the ProductReporter. Today it extends ContinuationBase, and its constructor takes a ContinuationBase, which it passes to super. That local base duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Because of it, these frames cannot be handed straight to runtime code that expects the standard type. The same migration is under way in many sibling classes, including SuspendResultState, ContinuationState3, OwnerContinuation4, ResultContinuation4 and AbstractLambdaContinuation. Signatures such as PageLoader.fetch and DataSource6.delete are moving too.

The fix is to change the superclass and the constructor parameter type, and to import ContinuationImpl. I am not adding an adapter, because that would only keep the duplicate alive. The fields and the @KotlinMetadata annotation stay as they are. Callers that build ContinuationState5 with a ContinuationBase completion probably need a look, since they must now pass a ContinuationImpl. A compile check across the package should confirm that every subclass and caller agrees. A test should check that buildReport still resumes at the right label with its saved values intact.